When the float ball animates its icons, the second icon's animation set never gets its intended short duration. The first set has its duration set twice, and the second set is left at the default. Both icons should animate together over the intended time, so the ball transition looks consistent.

In FloatBall, two branches build a pair of AnimationSets. The first branch is around the first edge case and the second is nested slightly deeper. animSet21 goes to ballIcon and animSet22 goes to sevenIcon, and animSet22 holds increaseAnim and slideAnimation. Each block calls setFillAfter on animSet21 and then calls animSet21.setDuration(100). Later it calls only animSet22.setFillAfter. This is a copy-paste slip: the duration call targets the wrong set. sevenIcon's set keeps its default duration, or whatever its children carry, instead of 100.

The fix is to point that setDuration call at animSet22 in both blocks. Whether animSet21 gets its own setDuration(100) elsewhere in the block still needs a look. If it does not, animSet21 would need one too. Nothing else in this class should depend on it. A check should confirm that both sets report a duration of 100 before startAnimation in each branch.